When a selected shape is nudged by an offset in ShapeTracker, the offset has to be mapped through the current transform before it is applied. Today the code calls a method `a` on the transform object, which has an unclear name and may not resolve. Dragging or offsetting shapes should move them correctly in the transformed coordinate space.

In both places where ShapeTracker builds an offset, it makes two Point2D.Double values: the event position and that position plus offsetX and offsetY. It maps both through `at` in place and takes the difference of the mapped points as offX and offY. The mapping call is `at.a(p1, p1)`. The name `a` is unclear and is probably not part of the transform type's usual API. The fix is to call `transform(p, p)` in place, which is the standard AffineTransform method for mapping a source point into a destination point. The rest of the arithmetic stays the same.

Both call sites need the same fix. Any other `.a(` calls on transforms elsewhere probably need a look too. In-place transform with the same source and destination object is fine for Point2D. A test should check that with a scaled or rotated transform, the computed offX and offY equal the transformed delta.